The BMI card on the report screen does not work. Its unit toggles, its weight and height labels and its info control are not wired to the views that the layout actually contains, so the card cannot show or update the BMI. Users should see their current BMI and a body description. They should be able to switch between kg/lb and cm/ft/in, and to tap the weight to enter new values.

In `onCreateView`, `BMIFragment` fills `maleButton`, `femaleButton`, `unitButton0/1/2`, `weightText` and `heightText` using ids such as `gender_male`, `unit_kg`, `weight_label` and `height_label`. The listener setup then calls `setOnClickListener` on the unit buttons with no null check. If the layout does not define those ids, `findViewById` returns null and the report screen probably crashes, or at best nothing is wired. The fix is to point each field at the id the layout really uses: `txtweightimperialweight`, `txtweightmetricwh`, `txtweightimperialwh`, `txtheightimperialHeight`, `txtheightmetricHeight`, `weightText` and `txtSaveButton`. The info control becomes `wh_check_weight_input`. Several of these names don't read as what they hold, so I'll keep the field names and only fix the lookups, rather than renaming ids across the layout and other users.

The info view keeps its null guard because it may be optional. A Robolectric test should start `ReportActivity`, find the fragment, and check the defaults: "BMI: 21.2 (Kg/m2)", "Healthy weight", "65.0 Kg" and "175.0 Cm". It should then check the lb, ft and in conversions after each toggle. Finally it should enter 98 kg and 170 cm in the dialog, confirm the stored preferences, and check that the BMI becomes 33.9 with "Obese".